In the Account screen's notification-sound picker, a row that gets reused while scrolling can keep the radio check from the sound it showed earlier. If the sound marked as selected is shown in a row and that row is later bound to a different sound, the other sound appears checked as well. The user then sees two sounds picked, or the wrong one. Until the user picks a sound, each row should show only its own sound's saved state, so the list tells the truth about which sound is in use.

In NotificationSoundAdapter's bind, while lastSelectedPosition is still -1, the code reads the "selected" string of the sound and calls setChecked(true) only when it equals "true". It never clears the check. RecyclerView reuses view holders, so a holder that last showed the checked sound keeps its RadioButton checked when it is bound to a sound whose flag is not "true". Once the user picks a sound, the else branch already sets the check both ways (lastSelectedPosition == position). So the stale check only happens in the initial, data-driven state.

The fix I want is to set the check directly from the comparison, so a "false" (or any other text) unchecks the row. That is the same both-ways pattern the other branch uses. I thought about resetting the button at the top of bind or in onViewRecycled, but assigning the state in the one place that decides it is simpler and covers every path. The cast still assumes each entry holds a String under "selected" and throws otherwise. I am keeping that behaviour and noting it in the comment, not changing it.

The test in NotificationSoundTest should drive the adapter directly rather than rely on scrolling in a real list. It builds two sounds, "gate" selected and "pigs" not, and creates one holder with onCreateViewHolder on a FrameLayout. It binds that holder to position 0 and then to position 1, then asserts that soundName is not checked. That pins the reuse case precisely. It needs RuntimeEnvironment for a context, plus imports for FrameLayout, the adapter and assertFalse.